CarEvaluationFragment calls a layout-manager method under the unclear name `pdbdppdd` and imports a module-local NetworkUtils. The wanted outcome is code that compiles against the standard RecyclerView API and the shared NetworkUtils, the same as the other fragments already being migrated, so the drag-reset check keeps working.

In onScrolled, the fragment resets `isDragging` to false once the layout manager reports position 1 for the call to `pdbdppdd()`. That name is unclear and does not match the RecyclerView API the rest of the codebase is moving to. Sibling fragments are switching similar opaque calls to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Here the call that fits is `findFirstCompletelyVisibleItemPosition()`. The intent is that item 1 is fully on screen, so the plain first-visible variant would fire too early. I keep the `== 1` comparison and the delta bookkeeping exactly as they are.

The import of `com.ralvadex.interaction_evaluation.utils.NetworkUtils` also moves to `com.ralvadex.libcommon.tools.NetworkUtils`, in line with the other modules. I still need to confirm that every NetworkUtils method this fragment calls exists with the same signature in the shared class. A test should scroll until item 1 is fully visible and check that `isDragging` clears. It should also check that a partly visible item 1 does not clear it.